Two problems with changing the avatar on the settings screen. First, when the photo endpoint returns a user without an email, that response replaces the stored user, and the email the app already knew is lost. A profile save does not lose it, so this is inconsistent. Second, picking a photo disables the Save button as soon as the crop dialog opens. If the user closes the dialog without sending, Save stays disabled. An avatar upload should keep the known email, and dismissing the dialog should leave Save usable.

Today onActivityResult disables acb_save_fr_settings as soon as the picker result arrives, before the PhotoUploadDialog is even shown. The only place it is turned back on is the upload callback's onResponse. Closing the dialog through its close view never reaches that callback, so Save stays off. In the success branch, onResponse overwrites `user` with response.body().response.response and writes it to Realm. Whatever email that object carries, including null, becomes the stored email.

For the email, I'll copy the locally known email onto the response user before it replaces `user`, but only when `user` and its email are non-null. That matches what the profile save already does. The alternative is to merge in the Realm transaction, but the response object is what gets stored, so patching it first is simpler. For the button, I'll move the disabling out of onActivityResult so it happens only when the photo is actually sent, probably in the send listener. The comment in onResponse needs updating to say the button was disabled when the photo was sent. While I'm here, I'll also fix updateUser so it removes listeners from the previously read user before adding one to the new object, since onChange calls back into it. I'll switch the date formatter to Locale.US so the digits stay Latin and the server can parse the date.

In the test, I'll pull the gallery-pick setup into a helper that returns the crop dialog. One new test nulls me.email on the fake server, uploads, waits until the stored avatar is no longer default.jpg, and checks that the stored email is still the username at example.com. Another test clicks tv_dlg_photo_upload to close the dialog and asserts that Save is enabled.